The step chart screen has three glitches. Switching quickly between periods can leave a stale request running, so an older response may overwrite the chart for the newly chosen range. A day maximum between 60000 and 90000 gets no clean top for the axis. Switching to the 7-day or 30-day view leaves the right arrow looking active even though the offset resets to the current period.

In loadData the fragment clears the chart with updateChart(null) and then assigns a fresh SportApi getStepList subscription to the subscription field. It never disposes the previous one. Any earlier request still in flight can later call updateChart and draw data for a range the user has already left. Disposing the old subscription before creating the new one, when it exists and is not yet disposed, means only the latest request can reach updateChart. A separate guard comparing ranges in the callback would be heavier and would leave wasted work running. Errors still go to ignoreError, so after a failure the chart stays on the empty data drawn just before.

For the axis, the comment says the top rounds up to 3000, 6000, 9000, 15000, 30000 or 60000. The cap only fires when maxEntry is above 90000, and the next check handles up to 60000. A value above 60000 and up to 90000 therefore matches no step. Lowering the cap threshold to above 60000 sends that band to 90000 too, and the comment should say so. A test should check that a maximum of 75000 gives an axis top of 90000, 60000 still gives 60000, and 95000 gives 90000.

In the click handlers for seven and thirty days, offset resets to 0, which is the latest period, so there is nothing further to the right. Both branches should set rightArrow to right_switch_unclick so the arrow shows as disabled.